In the address-data request inside NearFilter, the map built from addressParams is named as though it held vaccination data. That misleads anyone reading or debugging the request. The local name should plainly describe the address parameters it carries, with no change in behaviour.

Right now the method calls addressParams.initAccesskey(), then turns addressParams into a form map with CommonUtils.getPostMap. It stores the result in a local called vaccinationData_map and passes it to addressData.getAddressData. The comment above says the params object only becomes the form map after userid and the access key are both set. Nothing about vaccination happens here, so the name is probably left over from copying another request. It also breaks the camelCase used by the neighbouring locals such as addressDataCall.

I'll rename the local to addressParamsMap so it names its source, and update its one use in the getAddressData call. The call order, the raw Map type and the callback stay exactly as they are. The variable is local, so nothing outside this method depends on its name. No new test is needed: the request and response handling stay the same, and a successful compile plus the existing address-loading path confirm it.